When the user taps a push notification while none of the app's screens are running, and the tap reaches only the push channel's separate process, nothing useful happens. The app is not brought up, and the notification's extra data is lost. The tap should start the app at its launcher screen (the splash) and pass the push's extra arguments along, so the push can still be acted on once startup finishes.

The existing tests in MainShellTest cover a push opened while the app is already up. In that case the opened broadcast leads to a page such as WebMessageActivity with the server URL. Nothing covers a cold open, where the only live process is the push channel's, named with the package name plus ":channel". In that case the receiver probably tries to route straight to a content screen, or does nothing, because no task is running. The fix is probably in the push receiver or handler. It needs to detect that no app screen is running, start SplashActivity, and attach the raw extraMap string under a bundle extra. The splash can then hand it on after launch. Opening the destination screen directly would skip app startup, so going through the launcher is the better route. Exactly how the running-process check is done still needs a look in the handler.

For the test, I fake this situation by setting the ActivityManager's running processes to a single RunningAppProcessInfo. It gets the ":channel" name and Process.myPid(). I send the com.alibaba.push2.action.NOTIFICATION_OPENED broadcast with a body JSON and an extraMap of clickAction 30. Then I check that SplashActivity was started. I also check that its "push_extra_bundle" bundle carries "push_extra_args" equal to the exact extraMap string.

One edge case is that the body's own ext field is empty. That makes the extraMap the meaningful payload, and the test checks that it arrives unchanged rather than re-serialised. The test needs the new imports: ActivityManager, RunningAppProcessInfo, Application, Context, Process and Collections.